Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (SlideRecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and make lint or the IDE flag every one as a warning. The goal is to drop the redundant casts everywhere, starting with the cart dialog and the add-to-order dialog in the goods allocation screen. Behaviour must stay exactly the same, and real warnings should become easier to see.

In AllocationGoodListAct, getShoppingCart assigns recyclerViewList from childView.findViewById with an explicit SlideRecyclerView cast. The add-to-order dialog further down does the same kind of thing for henum_txt, keNum_txt and okbtn_txt with TextView casts. findViewById is generic over the view type, so Java infers the target type from the field or local being assigned, and each cast adds nothing. A few lines away, keshu_rel is already assigned without a cast. So the file currently mixes both styles.

The fix is simply to delete each cast and leave the call and the assignment as they are. I am not introducing view binding or a helper. That would change how the dialogs are built and is outside a cleanup like this. Type safety does not change. With the cast, a wrong view type at that id fails at the assignment. Without it, the compiler inserts a checked cast to the inferred type, which fails at the same point. So a mismatched layout still throws a ClassCastException either way. I only remove casts where the result goes straight into a typed variable. A cast on a lookup that is chained, such as calling a method directly on the result, may still be needed for inference, so I leave those alone.

The same pattern shows up in other activities and adapters, such as StoreSearchActivity, BatchDeliveryActivity and the expandable-list adapters, and I clean those up alongside this file. There is no new logic to test. A successful compile, plus opening the cart dialog and the add-to-order dialog once to check they still work, is enough.